Several runnables in the activity package pass the bare integer 8 to setVisibility and rely on comments to explain that it means "gone". The magic number hurts readability and is easy to get wrong. These calls should state their intent directly, with no behaviour change.

In ResetPenStateRunnable.run, the pen's unbind layout is hidden with setVisibility(8), and the comment explains that "Visibility 8 hides the pen info." That value is View.GONE, so I can use the named constant and import android.view.View. Using View.INVISIBLE instead would keep the layout's space and change behaviour, so GONE is the only correct choice. The comment then only needs to say the pen info is hidden. The rest of run() is untouched: disabling unbindSwitch, setting the unbinding flag, the ble_tips subtitle, and setting offline-syncing before the disconnect.

The same cleanup applies to the other places that hide syncingProgress with 8. These are HideLoadingRunnable, OfflineTitleTask and the disconnect branch in DrawPageMessageReceiver, and each needs the View import too. Any other setVisibility call with a literal still needs a look. Behaviour does not change, so no new test is needed beyond checking that the build still passes and the layout is still gone after a reset.